The board keeps two sets of coordinate fields whose names are misleading. The cell picked for a booster is saved under row/column names that hold the opposite axes, and the two tiles of a rejected swap are saved the same crossed way. The code only works because every reader crosses the names back, which makes the booster and swap-rejection paths hard to follow and easy to break. The fields should be named for what they hold: a booster target and a rejected pair, with column and row where they belong. Gameplay must not change.

The board indexes its grid as `cells[col][row]`, and most of the class follows that. Two groups of fields do not. When a booster lands on a tile, the booster-selection code stores `selRow = col` and `selCol = row`. Later the touch handler calls `applyBooster(selRow, selCol, kind)`, which hands the column first and the row second. When a swap is rejected, the code sets `pairRowA = colA`, `pairColA = rowA`, and likewise for B. The snap loop then reads `cells[pairRowA][pairColA]` and calls `swapTiles(pairRowA, pairColA, pairRowB, pairColB)`. The values are correct at every step. Only the names are crossed.

So the problem is readability and risk, not behaviour. Anyone who trusts the names and writes `cells[selCol][selRow]`, or passes the pair to something that expects row first, gets a transposed cell. That bug would go unnoticed whenever row equals column. The names also hide what the fields are for. The `sel` fields are the cell a booster is waiting to hit. The `pair` fields are the two tiles of a swap that must snap back once both are within 3 units of their origins.

I could swap every read site so that `selRow` really holds the row, but that touches index order at each use and invites the very slip I want to avoid. Renaming is the smaller move. It keeps every stored value and every index expression the same and just relabels them. I'm going with `boosterCol`/`boosterRow` and `rejectColA`/`rejectRowA`/`rejectColB`/`rejectRowB`. Each assignment then reads naturally, as in `boosterCol = col` and `rejectColA = colA`. Each use then reads `cells[rejectColA][rejectRowA]`, which matches the grid convention elsewhere. I'll also order the declarations and resets column first, to match.

Every place the fields appear has to change together. That means the declarations, the chained -1 initialisation in the constructor for the pair fields, and the reset block that clears both groups to -1. It also covers the booster dispatch in the touch handler, the assignment in the booster-selection code, the rejection setup beside the early `rowB < 0` return, and the snap-back check in the update loop. The snap-back guard requires all four values to be above -1, so reordering the terms changes nothing. The booster fields are not in the constructor's chained initialisation, and I'm leaving that as it is. I still need to check that `applyBooster` and `swapTiles` take column before row, as their call sites suggest. If nothing outside this class touches these public fields, no other file needs to change. That is probably true, but I should search to make sure.

Nothing about timing or conditions changes. The 3.0f threshold stays. The `ready` flags are still set on the same two cells. The booster is still only recorded for tiles whose `cursor` is in 0..24. The fields are still cleared after the reverse swap.

This is a rename, so tests should show that behaviour stays exactly the same. The useful ones use cells where row and column differ, because a transposition shows up there. One test applies a booster to such a cell and checks that the intended tile is affected. Another makes an invalid swap between two such cells and checks that the tiles swap back to their original places once they settle. It should also check that the reject coordinates return to -1 afterwards.